The static array of cell-attribute keywords ("across", "address", "backgroundcolor", "bold", and so on) in BuiltinFunction is called FUNCTION_NAMES. That name suggests it lists function names, which misleads anyone reading the cell-info lookup. The array should get a name that says what it holds, with behaviour unchanged.

The lookup near line 520 takes the text from arg1, then walks the array with equalsIgnoreCase while i < 42. If nothing matches, i ends at 42, which is the unknown case. After that it reads the row and column from arg2. The array is named FUNCTION_NAMES, but its entries are attribute keywords for a cell-info style query, not names of spreadsheet functions. A reader could easily take it for the function registry. I'm renaming it to CELL_INFO_TYPES at both its declaration and this single use, so the name matches how it is used.

This is a rename only. Entries, order and the 42 bound stay exactly as they are, so which index each keyword maps to does not change. Before finishing I still need to search the class for any other use of FUNCTION_NAMES, because a leftover reference would fail to compile. A test that checks a few keyword lookups and the unknown fallback would confirm nothing changed in behaviour.